The one-to-one call information panel no longer builds against the shared live code. Several things it uses have been renamed or moved elsewhere: the view model field that holds the joined room's data, the callback method of the event-listener interface, and the event class posted to open a user's profile. The panel should compile again and behave exactly as before. It should still show the anchor and user names, city, free-call notice, follow state, wish list and gift total, and it should still open profiles on click. It must also stay consistent with the sibling one-to-one components.

At present the panel registers for the join-room event and stores the incoming OOOReturn in `viewModel.roomInfo`. Only after that does it call `initView`, `getAnchorRelatedInfo` and `getWishList`. All three read that value: the participant list `otmAssisRetList`, `anchorShowCity`, `freeCallMsg` and `hostId`. The gift-sender listener overrides `onEvent`. The two profile clicks post `com.britevan.livecommon.event.UserInfoEvent` on `SHOW_USER_INFO`, one for the anchor name and one for the user block whose tag holds a long user id.

The breakage comes from shared pieces that have moved on without this file. The dialog component's view model now calls the same room data `ooReturn`, where it used to be `oooReturn`. Every listener in the sibling components implements `accept`, so an override named `onEvent` on `EventListener<ApiGiftSender>` no longer matches anything. The dialog component also now imports `com.britevan.livecommon.model.UserProfileEvent` in place of its older argument class. The bottom bar has likewise switched from `LiveConfig` to `LiveConstants`. My file is the one still using the old names.

I could keep the field name `roomInfo` in this view model and only fix the listener and the event class. I don't want to, because then the same OOOReturn would go by different names in neighbouring components, which is the drift that caused this. I also won't add a `roomInfo` alias or an `onEvent` bridge. A second name would invite the same inconsistency again. So the panel's view model field becomes `ooReturn` like the dialog's, the override becomes `accept`, and both profile posts construct `UserProfileEvent` with the same arguments as before: the anchor id or the tagged user id, then `false`.

Behaviour has to stay identical, and I should keep a few things intact. The store must still happen before `initView` and the HTTP calls, since each of them dereferences the value. In the participant loop, role 1 is the anchor and role 0 the user, and the last matching entry wins. The `layoutUserInfo` tag is only set when a role-0 entry exists, and the click handler checks for null before casting it to long. The follow lookup is still skipped when `hostId` equals the current user. The free-call notice still hides whenever the server text is empty. None of that logic changes; only names do.

Other code needs the same update. The view model class behind this binding must actually declare `ooReturn`, and I need to search for any other reader of `roomInfo` on it. Whoever handles `SHOW_USER_INFO` probably casts the payload, so it has to expect `UserProfileEvent`. If one handler still casts to the old type, clicks from this panel would fail at runtime rather than at compile time, so that needs a look.

A test should post a join-room OOOReturn with one role-1 and one role-0 entry. It should then check that the anchor name, user name, avatar load and user tag are set. It should also check that the city is shown for anchor and broadcast roles when it is non-empty, and that the free-call text matches each role's wording. Posting a gift-sender event should update `tvAnchorVoiceHot` with the formatted votes. Clicking the anchor name and the user block should post `SHOW_USER_INFO` with a `UserProfileEvent` carrying the expected id and `false`. The user-block click should post nothing when no role-0 entry was present.